In the event calendar, stepping months from a late day can skip a month. From January 31st, "next" goes to March instead of February, and from March 31st, "previous" stays on March. Each step should land on the month next to the current one.

In EventCalendarViewFragment, the previous and next handlers only take care of the year boundary, where they set the day to 1. Otherwise they call month.set(MONTH, month ± 1) and keep the day of month. GregorianCalendar is lenient, so asking for February 31st rolls over into March. Going forward from January 31st therefore shows March. Going back from March 31st asks for February 31st, which rolls back to March, so the title does not change. I'll set year, month and day together, with the day at 1, the same way the year-boundary branches already do. The view shows a whole month, so the day does not matter. Clamping with add(MONTH) would also work, but pinning the day to 1 keeps all the branches the same.

The test in EventJobsTest reaches into the fragment's month field. It sets it to January 31st 2027, taps next and expects "February 2027". It then sets March 31st, taps previous and expects February again. Afterwards it resets month to today so the existing checks against the current date still hold.